When getPrimitive in TinkKeyHandler gets key parameters with a type URL other than XChaCha20Poly1305Key, it logs an error and returns null. Callers then get a null decoder and fail later with a confusing error. It should fail right away with a GeneralSecurityException.

Right now getPrimitive checks whether keyParams.id equals the XChaCha20Poly1305Key type URL and parses the key data inside a try block. For any other id it falls through, logs "Wrong type URL in call to XChaCha20Poly1305ProtoSerialization.parseKey" through Logger2.error, and returns null. The method already declares GeneralSecurityException, so callers are probably prepared for that exception. They are probably not checking for a null AbstractDecoder, which means a wrong type URL turns into a failure later and far from its cause.

I'll keep the log call and replace the null return with a throw of GeneralSecurityException carrying the same message. I'll also update the comment above the check so it no longer promises a null. I won't add a null check at call sites, because the exception fits the signature the method already declares. What the try block does with failures on the matching path still needs a look. A test should pass a non-matching type URL and assert that GeneralSecurityException is thrown with that message. A second test should confirm that the matching URL still returns a decoder.